There are two problems in the NFC helper. First, if NFC is off when the helper is constructed and the user switches it on in settings afterwards, foreground dispatch never starts working. The pending intent and filters are only built at construction time, so they stay null. Second, writing to a tag that is read-only, too small for the message, or without NDEF support fails silently. The callers cannot tell a failed write from a successful one. Dispatch should work once NFC is turned on, and an unwritable tag should be reported to the caller as an error.

Today the constructor calls check. Check calls init only when the adapter exists and is enabled. If NFC is off, it shows the settings dialog and leaves mIntentFilter, mPendingIntent and mTechList null. After that nothing calls init again. enableForegroundDispatch guards on mNfcAdapter != null and isEnabled(), then passes those null fields to the adapter. A user who accepts the settings prompt, turns NFC on and comes back hands the adapter a null PendingIntent, which makes enableForegroundDispatch throw NullPointerException.

The simplest fix is to build the dispatch pieces lazily in enableForegroundDispatch. When the adapter is enabled and mPendingIntent is still null, call init first. I use mPendingIntent as the marker because init sets all three fields together. The host activity probably calls enableForegroundDispatch from onResume, and returning from settings resumes the activity, so this catches the switch naturally. I considered re-running check from the host, but that would show the toast or dialog again, and the lazy init touches only this class. The comments on the field, on the disabled branch and on the cancel button need updating so they no longer claim init never runs later.

For writing, writeNFCToTag currently returns quietly when ndef.isWritable() is false or getMaxSize() is below the message size. When the tag supports neither Ndef nor NdefFormatable, it only logs. The method already declares IOException, and connect and write errors already propagate that way. So the natural fix is to throw IOException in these three cases, with messages saying the tag is read-only, is too small, or does not support NDEF. Callers already handle IOException, so no new signature is needed. The write activity's comment, which says reaching the next line does not prove a write, is being corrected at the same time. Other callers of writeNFCToTag still need a look to confirm they catch the exception rather than crash.

Edge cases: devices without NFC still do nothing, because of the null-adapter guard. If NFC is off at construction and also off at resume, init still does not run. Calling enableForegroundDispatch repeatedly after init does not rebuild anything. The read-only and capacity checks sit inside the try after ndef.connect(), so I should check that the existing finally-style cleanup still closes the connection when I throw.

Tests should pin down three things. With NFC off at construction and on before enableForegroundDispatch, dispatch is enabled with a non-null PendingIntent and filters. Writing to a read-only tag, an undersized tag, or a non-NDEF tag raises IOException. A normal writable tag with enough space still writes without throwing.